When copying the raw face portrait fails, the face check just stalls. Nothing starts, and the user sees no explanation. The user should be told that preparing the face resource failed, so they are not left waiting on a screen that never moves.

CopyFileCallback only acts in finish(). Depending on owner.showHint, it starts auth type 10001 or 20001 with "face". Its error(Exception) is empty, and the comment says startCopy and error do nothing. A failed copy therefore leads nowhere: no auth starts and there is no feedback. The host already shows failure text through its handler's message 4, and the sibling change routes unreadable images through that same message. So the simplest fix is for error() to post message 4 on owner.host.getHandler() with "人脸资源准备失败". I could start auth anyway, but without the portrait it cannot work, so reporting the failure is the better choice.

The comment has to stop saying that error does nothing. I'm assuming message 4 on this host's handler displays its text, which probably holds but is worth checking. A test should simulate a copy failure and assert that message 4 with that text is sent and that neither auth launcher is called. finish() should behave as before.